The configuration screen's two dialogs, the "no supported app found" notice and the selection list, cannot be rebuilt by the Android framework when the activity is recreated, such as after a rotation or a state restore. They should come back intact instead of failing.

Both EmptyAppListDialog and ListDialogFragment are declared as private static nested classes of ConfigurationActivity. The fragment manager rebuilds a fragment by reflection from its class name, using a public no-argument constructor. The doc comment on ListDialogFragment already says this is what its empty constructor is for, but the class itself is private, so that constructor cannot be reached from outside. EmptyAppListDialog has no explicit constructor shown and relies on the implicit one. An implicit constructor takes the class's access level, so it is private too. Either dialog can therefore probably fail to instantiate once a showing dialog has to be restored.

The simplest fix is to make both classes public and leave everything else alone. Both are already static and have no outer-instance dependency, so the implicit and explicit no-arg constructors become public with them. I would rather not add explicit public constructors to EmptyAppListDialog, because that is redundant once the class is public. The other nested classes in this activity still need a look for the same pattern.

A test should start the launcher activity under Robolectric and show each dialog. It should then recreate the activity and check that the fragments are restored without an instantiation error.